The key-editing code uses one local name, `prankobj`, for three different things. In one place it means the single partner key of a combined key. In another it means the list of keys grouped with the active key. In a third it means the whole key table. Because the name is unclear and reused, each spot has to be read closely to know what it holds, and that makes changes to combined-key handling risky. I want names that say what each variable is, with behaviour left exactly as it is now.

In `KbdPFKey`, the handler that copies the edit buffer into a combined key picks a neighbouring key with `getCombinedType()`. Type 1 uses `rightIndex`, 2 uses `leftIndex`, 16 uses `bottomIndex` and 32 uses `topIndex`. It stores that neighbour in a block-local `prankobj`, calls `setDefSeqByteArray` with `mainfrm.g_bufProgObj.getDefSeqByteArray()`, and then calls `updateIcon()`. Further down, after the active key's icon is refreshed, `prankobj` holds `mainfrm.g_combinedPFKey`, an array whose first three entries are walked to refresh icons. In the method that makes a key active, `prankobj` is `mainfrm.g_pfkey`, the full key table. That table is indexed through `combinedkey[index]`, both to fill `g_combinedPFKey` and to set the combined icon on each member.

Nothing here is broken at runtime. The problem is readability. One opaque name stands for a single key, a small group array and the whole table, so each use has to be traced back to its declaration. The meaning of the name is unclear. It says nothing about the role of the value.

I will name each one for what it holds. The single neighbour in the four combined-type branches becomes `partner`. The array copied from `g_combinedPFKey` becomes `combinedkeys`, which matches the field it comes from. The copy of `g_pfkey` becomes `pfkeys`. I considered dropping the locals and indexing `mainfrm.g_pfkey` directly, as the type-48 branch already does. That would make long expressions longer and drift toward changing structure, and I want this to stay a pure rename. The type-48 branch keeps its direct indexing.

Scope needs care. The four `partner` declarations each sit inside their own `if`/`else if` block, so reusing one name is legal, just as it was before. In the activation method, `pfkeys` is declared near the top and used many lines later inside the loops over `combinedkey`. Every use in that method has to be renamed, or the code will not compile. The compiler will also catch any name I miss, which makes the rename low-risk. I also need to make sure `combinedkeys` and `pfkeys` do not clash with any field or local already in scope in those methods. That still needs a look, since `combinedkey` (singular) already exists as a local there.

The same cleanup is worth doing in nearby classes. In `CombinedPFKey` I will rename `dragon` to `dragging`, the misspelled constructor parameter `funtionType` to `functionType`, and `borbtn1`/`borbtn2` to `bottombtn1`/`bottombtn2`, since they hold `bottomIndex` values. These are all private fields, locals or parameter names, so callers are not affected. I should still search other files for any reflective or textual reference, though that is probably not a concern.

Since no behaviour changes, a test should pin down the current behaviour rather than anything new. Editing a key of each combined type (1, 2, 16, 32 and 48) should copy the buffer's sequence to the right neighbour or neighbours and refresh their icons. Activating a key that belongs to a group should fill `g_combinedPFKey` and put the combined icon on each member whose `combinedkey` entry is not -1. Those results should be the same before and after the rename. A clean build is the main check.